The first boss no longer lines up with the shared enemy and scheduler interfaces that the other bosses are moving to. Its dash timer and its collision hook use the old names, so it does not build against them. I want it updated like its siblings, with its dash-ending behaviour unchanged, and with an "appear" animation state available.

Right now, when the super attack's dash starts, Boss1Enemy schedules endSuperAttack through scheduler.addOneShot with arguments 1 and 11. endSuperAttack only returns to idle if the dash is still running. The class also overrides onKnockback. That override ends attackSuper2State at once, flips the velocity sign while chasing, and then calls super. The other enemies are switching to scheduler.addTween and to an onWallHit(Array) hook, so this class has to follow. Because of @Override, a stale hook name would be caught at compile time rather than silently dropping the dash cancel. I rename both call sites, including the super call, but keep the arguments and the body as they are. The guard inside endSuperAttack still covers the case where the hook already ended the dash before the timer fires.

I also declare an AnimState for "appear", as the sibling bosses each gain a similar state. How it gets wired into entry still needs a look. A test should check two things: a wall hit during attackSuper2State ends the dash and reverses direction, and the scheduled endSuperAttack does nothing once that has happened.